The ChannelGroup state that records whether the guide cursor tracks the live time is named "loading", and it is read through a method called isBrowsing. Both names say the opposite of what the state means, which misleads anyone reading the key handling or the render code. The names should describe live-following.

In ChannelGroup, the field `loading` is documented as "True while the cursor follows the live time; false once the user moves it." Two methods read it: `isPlaying()` and `isBrowsing()`. `isBrowsing` returning true while the cursor is following live is backwards. RenderHelpers uses it to decide when to compute the current programme from the clock. RemoteKeyListener sets the flag to false on OK while playing, and back to true when a candidate programme ended at or before the archive window start, or when there is no candidate. These semantics are fine. Only the names are wrong.

I'll rename the field to `followingLive` and `isBrowsing` to `isFollowingLive`. I'll leave `isPlaying` in place, reading the same state, so its callers don't change. This is a pure rename with no behaviour change. The RenderHelpers call site, RemoteKeyListener's local variable, and the comments in both files must be updated to match, and any other references to `loading` or `isBrowsing` in the project still need a search. Tests should confirm that `isFollowingLive()` starts true, turns false on OK while playing, and turns true again in the two fallback cases.